The planner repository queries the database to count items or check whether an id is already in the planner, but the cursors these queries return are never closed. This leaks database resources on every call. Each count or existence check should release its cursor once the result is read.

Right now itemsInPlanner maps the loaded cursor straight to its count. The id check built with filterById does the same thing with count > 0, and so does the synchronous variant that calls executeSimpleLoad. In all three the cursor is read once and then dropped without being closed. That probably leaks database handles and can trigger "cursor not closed" warnings or exhaust resources after repeated calls. The fix is to wrap each read in Kotlin's use, so the cursor closes even if reading count throws. In the nullable executeSimpleLoad case, a safe-call use keeps the existing fallback to 0 when the cursor is null.

I prefer use over an explicit close, because use is concise and exception-safe. Other methods in this repository that return cursors probably need the same look. A test should check that each of these calls leaves its cursor closed and still returns the same count or boolean.